The computed expiration date is wrong whenever the interval crosses an hour, a day or a year boundary, for example just after midnight or in early January. The date should be exactly "now minus the configured days, hours and minutes", so that expiry checks select the right records.

Right now the method builds a GregorianCalendar for the current time and uses roll to go back I_Hours on Calendar.HOUR and I_Days on Calendar.DAY_OF_YEAR. roll never carries into larger fields. Going back hours wraps within the 12-hour field without changing AM/PM or the date, and going back days wraps within the current year instead of moving into the previous one. Minutes are never subtracted at all. The only nod to them is a guess that decrements I_Days when the current minute is below I_Min, which is not how borrowing works: a minute borrow belongs to the hour, not the day.

Patching roll with more hand-written borrow checks would copy what Calendar already does, so I'll switch to add for minutes, hours and days, in that order, and drop the I_Days adjustment. add carries through every field, including year rollover and AM/PM. Going back whole days keeps the wall-clock time across a DST change, which is fine here. A test should fix "now" at 00:05 on January 1, subtract zero days, one hour and ten minutes, and expect 22:55 on December 31 of the previous year. It should also cover a plain case where no borrow is needed.